Starting a new track while one is already playing leaves the previous MediaPlayer running or unreleased. The old music can overlap the new one, and native player resources leak. Playing music should replace whatever was playing before, and stopping should free the player fully.

Right now playMusic and playMusicEndless assign a fresh MediaPlayer.create result to the static musicMediaPlayer without touching the previous instance. If a track is still playing, that player keeps going, and because the reference is overwritten, nothing can ever stop it. stopMusic only calls stop() under its existing check and then nulls the field, never calling release(). So even a properly stopped player holds its native resources until garbage collection. Android limits how many players can exist at once, so repeated plays probably end up failing.

My fix is to call stopMusic at the start of both play methods, so that a single path handles teardown. I will also make stopMusic call release() whenever the field is non-null, before clearing it. That null check matters because stopMusic now runs on the very first play, when there is no player yet. Callers that hold on to the player elsewhere still need a look, since release leaves it unusable. A test should check that calling play twice leaves only one player alive and releases the first one.